Local variables and parameters across the trip code still use snake_case names such as the local wake_up in Trip's JSON parsing. This goes against Java naming conventions and trips style checks. They should be renamed to camelCase without changing any behaviour, so the code reads consistently.

In Trip's parse logic, the "wake_up" field is read into a local String called wake_up. It is compared against "very_late", "not_too_late", "early" and "very_early" to pick a WakeUpOptions value. The only issue is the name: it is snake_case, unlike normal Java style. I will rename the local to wakeUp.

I am not touching the JSON key "wake_up", because it has to match what the server sends. I am also leaving setWake_up alone. Renaming that setter would reach callers in other places, and this pass covers only locals and parameters. The same cleanup applies to the parameters of UpdateTripParser and ItineraryDBHelper.saveItinerary and to the locals in TripParser. All of those are local in scope, so no call sites change. A test should confirm that each of the four wake_up strings still maps to its matching option.